Loading the district list can crash when the server answers with an error status, and the "Please wait" dialog never actually appears during the request. A failed load should reach the listener's failure callback, and the dialog should show while loading and close properly afterwards.

Today onResponse takes response.body() and calls isSuccess() on it straight away. On an error status Retrofit delivers no parsed body, so districtsResponse is null and the call throws. I want that case to go to onGetDistrictListener.onFailed with response.message(), just as onFailure passes t.getMessage(). That keeps the caller on the single failure path it already handles. The same null guard is going into the fragments' callbacks, so the behaviour will match across the app.

The dialog setup builds a ProgressDialog, sets the message and sets it non-cancelable, but never calls show(). I'll show it right there. Both hidePDialog and onFailure call hide(), which leaves the window attached. I'm switching them to dismiss(), because a fresh dialog is probably built for each request. A test should check three things: a null body calls onFailed and never touches the districts, the dialog is visible while the call is in flight, and it is dismissed on both the response path and the failure path.